Image loading is inconsistent across the app. Screens call differently named helpers (ImageLoadHelper, ImageLoaderHelper, and an ImageLoader with a `with(...).display` style). The personal detail screen should load its avatar and card image through the single shared image loader, so caching and behaviour match everywhere else.

PersonalDetailActivity keeps an ImageLoadHelper field. In onCreate it fills that field from ImageLoadHelper.getInstance(getApplicationContext()), next to the options built with BitmapHelper.buildOptionsForStyle(3058), which serve both the avatar and the card image. Other screens and adapters use other loader classes, and each probably has its own cache. The project now has one ImageLoader in com.mz.platform.util.image. It is a process-wide singleton with a memory LRU and a disk cache, reached through getInstance(Context). I am moving this activity to it, as PartnerActivity, PromotionAdapter and SelectShopAdapter are moving.

The change here is small: the import, the field type, and the getInstance call. Context handling stays the same, because the new loader already keeps only the application context. The calls on imageLoader elsewhere in the file still need a look. If any still use a display-style method, they must become displayImage with the same options. A quick check should confirm the avatar and card still render, and that a recycled view shows only its last requested image.